Images now report their anchor point from getX/getY, but the reward icon in the Indiana test is flown to the top-right by a move that positions its top-left corner. The test's position check must follow that corner, so it still verifies the fly-to destination (730, 30).

MyImage now overrides getX and getY to add the anchor offset to the stored position. Its position field stays the top-left corner, and draw reads it through super.getX/getY. The icon this test takes from MyRank.rankUI is probably such an image. After 61 frames (0.7 s pause, then 0.3 s flight) the test asserts getX() == 730 and getY() == 30. The flight is a moveTo, and the comment I am adding records that it moves the top-left corner. The plain getters now return the anchor, so the check reads the wrong point and breaks for any icon not anchored top-left.

I could subtract the image's width and height, but that assumes the anchor. Instead I read getX(Align.bottomLeft) and getY(Align.bottomLeft). For left and bottom alignment, Actor builds these from the stored fields without extra width or height. Because y points down in this project, "bottomLeft" here means the top-left corner. I will note that in a comment, since it reads oddly. The test keeps pinning the destination corner within 0.1.